TestViewModelLoadPacks holds the test screen's pack-loading work as a plain class with a suspend run(), so a launcher cannot start it directly as a coroutine body. It should be launchable in a scope like the other coroutine bodies, without changing what the load does.

Today TestViewModelLoadPacks takes the TestViewModel, a list of pack ids and a callback. Its only entry point is the suspend run(), which casts model.whatsappOnlineRepository to WhatsappOnlineRepositoryImpl and does the work. Whatever launches it wants a coroutine body, meaning something callable with a CoroutineScope and a Continuation, and this class is not that. The other coroutine bodies in the project, such as ObservePacksCoroutine, StartupRoutine and CreatePackSuspendLambda, all use one shape for this. Each implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the real suspend body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

I'll use that same shape here and keep run() exactly as it is, so the existing suspend logic does not move. The invoke does not use the scope. Its result passes through as either COROUTINE_SUSPENDED or the finished value, which is what a launcher expects from a coroutine body. The launch site probably still needs a look, to confirm it hands over this object rather than calling run() itself. A test should launch the object in a scope, then check that run's work happens and that callback fires the same way as when run() is called directly.